When a user renames a trip and saves it, the change does not reliably reach the copy stored on the phone. The same happens when the edit finishes on the collect/import screen. The stored row should be updated under the name it was saved with, so renamed trips are not lost or left stale.

Today TripUpdateDbImpl updates UserTripDAO rows matching "name=?" against the entity's current name. After a rename, that name no longer matches any stored row, so the update probably hits nothing and the old row stays stale. The fix is to match on the name the trip was stored under before this edit. EditTripPresenter can capture that name from the entity at construction. It passes the name into the update and then refreshes it after a save, so a second rename in the same session still finds the row. I considered matching on an id instead, but the DAO update here is keyed by name, and every row sharing that name gets overwritten. Keeping the name key is the smaller change.

The collect path also writes through TripUpdateDbImpl. So the stored name has to travel along it: through jumpCollectActivity on IEditTripView, UserTripEditCompleteActivity's intent extra "savedName", and ImportCollectActivity reading it with getStringExtra. Finally it goes into ImportCollectPresenter's constructor. A test should rename a trip, save it twice, and check that one row carries the newest name. The same check should run after finishing through the collect screen.